The list and view lookup helpers in LiveFragmentTest can only be used by tests in the same package. New Robolectric tests elsewhere, such as one for the affairs screen, need to find views in fragments and scroll a RecyclerView to a titled item. They should reuse these helpers rather than copy them.

LiveFragmentTest has three static helpers. `row(int id)` picks the document_news row from TestServer whose DocumentNewsId matches. `item(RecyclerView, String)` finds the TextView that shows a title and scrolls through the adapter until it appears. `find(View, Predicate<View>)` walks a view tree depth-first and returns the first match, or null when the root is null. All three are package-private. A test in the AffairsFragment package needs `find` to locate a GridView and a RecyclerView inside its fragment views, and `item` to click a news entry by title, so it cannot compile against them now.

Copying the helpers into each test would let them drift apart, so I am making them public. Moving them into a shared utility class such as Screens would be the bigger step and would mean touching every caller. `row` is not needed by the new test, but I am opening it as well so all of the class's lookup helpers are consistent. Their behaviour does not change, so the existing LiveFragmentTest cases should pass as they are. The real check is that the affairs test compiles, finds the grid with one entry, and opens the detail screen for its news item.